The ticket sort comparator and the insight-building code have gotten hard to read and partly misleading. In the comparator, the first prize of each ticket is held in variables whose names say nothing about what they are, even though they drive the top-prize, percent-remaining and jackpot-count sorts. Elsewhere, odds values in insights are formatted as if they were percentages, and one insight variable name is misspelled. I want the names to say what they hold and odds to display as odds, so that readers and users are not confused. Sorting behaviour must not change.

In the branch of the ticket comparator where both tickets have prizes, the code takes index 0 of each prize list. The comment there notes that index 0 always exists in this branch. The results are stored as prizeAHand and prizeBHand. I find those names unclear. The sort columns that use them are TOP_PRIZE_AMOUNT, TOP_PRIZES_REMAINING and PERCENT_REMAINING, and the fetch receiver also treats the first prize as topPrize. So the first entry is probably the ticket's top prize, and the names should say so. I am going with topPrizeA and topPrizeB.

The code suggests one alternative, which is to drop the locals and call ticketA.prizes.get(0) inline in each branch. I am not doing that. It would repeat the lookup in six branches and make each comparison longer to read. A plain rename keeps the structure as it is. It also keeps the existing comments in place: the one about index 0 being safe, and the one saying that Double.compare puts the -1 "not set" percentage below every real percentage. The comparison logic stays exactly the same. Double.compare is still used for percentRemaining and prizeAmount, and the integer subtraction into comparison is still used for numRemaining, with A minus B for ascending and B minus A for descending.

The same cleanup reaches the fetch receiver. The overall-odds and top-prize-odds insights currently pass their values and averages through Utils.formatPercent. I am switching them to an odds-specific formatter. That formatter needs a look in Utils to make sure it exists and prints odds the way the rest of the app expects. I am also correcting the misspelled topNumPrizesRemianingInsight. Neither of these changes alters which insights get created. Only the display strings and a local name change.

Because the comparator change is a pure rename, a test should pin down that sort order is unchanged. It should sort a small list in both directions by percent remaining, including a ticket whose value is -1, and also by top prize amount and by top prizes remaining, and check that the order is the same as before. For the insights, a test should check that the overall-odds and top-prize-odds text is now in odds form rather than percent form.